The chat count-down fragment base does not hook into the normal Fragment and Hilt lifecycle. Its overrides use unclear short names, such as u(), e(), h(), P, J and I, where getContext, onAttach and the other standard methods belong. Its injection step never hands the fragment to the entry point, so the chat fragment's dependencies are probably never filled in. The Activity attach path also skips the superclass call. I want this base to override the real lifecycle methods and to inject the chat fragment exactly once on attach, so the chat screen works under Hilt like the other screens.

At present ChatCountDownFragment implements qg.b_2 and exposes its component through e(). It wraps its context with a ViewComponentManager$FragmentContextWrapper and overrides u(), h(), P(Bundle), J(Context) and I(Activity). It is unclear what these names stand for. None of them match the public Fragment API, so it is doubtful that any framework code reaches them. The helpers it calls are equally unclear: lg.a_2.a, ng.a_2.b and s0.u. The sibling bases need the same treatment. In ChatWaitingFragmentBase, HiltChatActivity and ChatInjectCallback I am moving to onAttach, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and OnContextAvailableListener, so this fragment should follow the same pattern.

The injection itself is the real defect. Both attach callbacks cast this to Hilt_ChatFragment into a local that is never used, then call entryPoint.inject() with no argument. The entry point therefore never receives the fragment, and I expect its members stay unset. I will change ChatCountDownEntryPoint to take the fragment as injectChatFragment(ChatFragment). Both attach paths will cast this to ChatFragment and pass it in. The cast still throws ClassCastException for any subclass other than ChatFragment, and the comment should say so. The injected flag stays, so whichever attach callback runs first injects and the second one skips.

For the Activity attach, the code currently writes this.V = true directly. That looks like setting the superclass's "called" flag by hand. I would rather call super.onAttach(activity) and let Fragment do its own bookkeeping. The check that a second attach to a different activity fails stays the same: the wrapper from the first attach is kept and compared through FragmentComponentManager.findActivity. The assertion moves to dagger.hilt.internal.Preconditions.checkState with the same message text.

I am deliberately not keeping the unclear helpers behind new names. Hilt's own entry points already cover each role. FragmentComponentManager.createContextWrapper builds the context wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag stored in hasParentContext. DefaultViewModelFactories.getFragmentFactory wraps the default view-model factory. Because createContextWrapper probably returns a plain ContextWrapper, the contextWrapper field becomes android.content.ContextWrapper, matching what ChatWaitingFragmentBase does. The volatile componentManager with double-checked locking in generatedComponent() stays as it is, now delegating to componentManager.generatedComponent().

Some behaviour has to be preserved. getContext() must still return null when super.getContext() is null and hasParentContext is false, and otherwise return the wrapper after ensureContextWrapper(). onGetLayoutInflater should still create a fresh wrapper around the inflater on every call. ensureContextWrapper must keep reading super.getContext(), not the overridden getContext(), or it would recurse back into this method. The androidx.fragment.app.s0 import and the ViewComponentManager import go away. The ChatFragment subclass and the component that implements ChatCountDownEntryPoint probably need a look to confirm they match the new method signature.

A test should attach a ChatFragment and check that its injected members are populated after onAttach. It should also check that injection runs only once when both attach callbacks fire. getContext() should return null before attach and a ContextWrapper after it. A second onAttach(Activity) with a different activity should fail with the "onAttach called multiple times with different Context!" message. Attaching a non-ChatFragment subclass should fail on the cast, and that test pins down the single-subclass assumption.